When a server answers with an error status (400 or above) and sends no body, the built-in HTTP client hands back a response whose body stream is null. Callers that read the body then fail. Error responses should always carry a readable body, empty when the server sent nothing.

For statuses above 399 the client builds a ClientHttpResponse from getErrorStream(), because getInputStream() throws in that range. HttpURLConnection returns null from getErrorStream() when the server sent no body, so the null goes straight into the response. Anything downstream that reads or closes the body then probably hits a NullPointerException. Successful responses are unaffected, since getInputStream() is used there.

I want to fix this where the stream is obtained. Null-checking in every consumer would spread the fix around and would leave ClientHttpResponse with a nullable body. I'll fall back to InputStream.nullInputStream() through Objects.requireNonNullElseGet, which keeps the single expression and needs the java.util.Objects import. I'll also update the nearby comment so it explains the null case. A test should cover a 4xx or 5xx response with an empty body and check that the body is non-null and reads as empty. A second test should check that an error response with a body still returns that content.